The feed adapter calls its libraries through short names that are unclear: the RecyclerView layout managers, the video player's media manager, the event bus and the RxJava request chains for like, hide, stick, delete, privacy and report. It also reports item clicks to a load-more helper field instead of the item click listener. As a result the code does not line up with the libraries' public APIs, is very hard to read, and click callbacks do not reach the listener that screens register. Each call should use the libraries' real public methods and types, and clicks should reach the registered listener.

Right now the adapter reaches its dependencies through names I cannot map to anything: `layoutManager.n()` and `o()` in `releaseOffscreenVideo`, `cn.jzvd.b_2.a().e` for the playing position, `gridLayoutManager.a(spanCount)` in the image holder, `getEventBus().c(...)` for posting events, and every network call goes through `.b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(...)`, with `toggleStick` typing its request as `i_2<CommonRsp>`. The behaviour of each call is mostly clear from context. The visible range feeds a release check. The span count is refreshed on bind. The chains subscribe off the main thread and deliver on it. But the names tie the file to something other than the published APIs of RecyclerView, JZVideo, greenrobot EventBus and RxJava.

The click path is the more worrying part. The holder constructors call `bindViews(this)`, and every `onClick` checks `loadMoreHelper` and calls `onItemClick` on it before `openFeed`. The method's own doc comment says it reports the click, but the object it reports to is the load-more helper, not the item click listener a screen registers. So in effect the screen's callback is never what gets notified. I want each holder to register itself as the click listener, and each `onClick` to go to `itemClickListener.onItemClick(getAdapterPosition(), feed)` when that listener is set. The null check stays so screens that register nothing still just open the feed.

For the mapping I am taking the obvious public equivalents. These are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `JZMediaManager.instance().positionInList`, `GridLayoutManager.setSpanCount`, `EventBus.post`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` on `Observable`. I could pull the repeated scheduler pair into a shared transformer, and the repetition across six methods invites it. But the comment adapter and the detail activity write the chain inline too, and I would rather keep this a pure renaming with no structural change. `subscribeWith` matters over plain `subscribe` because `addSubscription` needs the observer back as a disposable. I keep the fully qualified scheduler names inline to match the other files and import only `Observable`, which the stick method needs for its local variable.

On edge cases, the release check keeps `currPlayPos >= 0`, so when nothing is playing the position should be negative and nothing is released. I need to confirm `positionInList` defaults that way. The span count still has to be set on every bind, because a reused holder may have shown a feed with a different image count. The audio holder calls `notifyDataSetChanged()` before reporting the click. I leave that order alone, though `getAdapterPosition()` right after a full notify may return `NO_POSITION`, which is worth a look later.

Other places follow the same pattern. The comment adapter has the same mixed-up click reporting, and its long click goes to `adapter.onItemClick` rather than a long-click listener. The detail activity and subject detail activity use the same unclear refresh-layout, event-bus and Rx names. These all need the same treatment so the base adapter's listener fields and the library versions agree. I also need to check that `setOnClickListener(this)` on the holder resolves to a base-holder method that wires the item view.

A test should pin down a few things. Tapping any feed item type calls the registered listener once with the holder's position and the feed, then opens the detail page. With no listener set, it just opens the page. `releaseOffscreenVideo` releases only when the playing position falls outside the first and last visible positions. A successful like or unlike flips `liked`, adjusts `like_count` by one and posts a `FeedLikeEvent`.